The parameter names in SingleSelection make the code hard to read. addItem takes a parameter called obj, and setSelectedIndex takes an int called appendBox, a name that has nothing to do with a selection index. These should be renamed to say what they hold. Behaviour must stay exactly the same: duplicates are ignored, an already-selected item takes over the selection, and a bad index throws. This matches the wider cleanup of unclear names in the mobile forms.

SingleSelection keeps a Vector of RadioItems and a selectedIndex that starts at -1. addItem ignores null and ignores items already in the list. Otherwise it appends the item, makes it the selection through setSelectedIndex if the item is already selected, and then attaches the item to the group. setSelectedIndex accepts an index only when it is at least 0 and below items.size(), and otherwise throws IllegalArgumentException with "Index out of bounds". When the index differs from the current one, it deselects the previous item (if selectedIndex is not -1), selects the new one, and stores the index. The only problem is naming: appendBox is unclear and misleading, and obj says nothing about the RadioItem it holds.

I am renaming them to item and index, in the signatures and at every use. A wider refactor, such as replacing the Vector or reworking how attachTo is called, would risk changing behaviour, and this cleanup is about names only. Both methods are either private or take the same parameter type as before, so callers like SettingsForm's bloodGroup and unitGroup setup are unaffected. Tests, if any exist, should confirm the following: a pre-selected item added after a selected one deselects the earlier item, duplicate adds are ignored, and out-of-range indexes still throw.